The project status widget adapter no longer compiles because the model's work-in-progress amount is now exposed under a lowercase property name. The adapter needs to read that renamed property so the widget builds again and still shows the WIP amount alongside the other totals.

In onBindViewHolder the adapter fills five text views from the model: billed, WIP, spent, openAR and contractAmount. Each value is force-unwrapped with !!, turned into a string and passed to CurrencyUtils.minifyLargeNumbers. The WIP value is read as model.WIP, but the property is now named wip. This looks like part of a wider pass that touches several adapters and fragments, so this file probably only needs to follow the new name.

The fix is just reading model.wip in place of model.WIP. The other four fields already use camelCase names and stay as they are. The force-unwrap stays too, so a null wip still throws during binding, as the existing comment says. I should look for other places that still read the old uppercase name on this model. A test should bind a model with all five amounts set and check that the WIP text view gets the minified wip value.